The picture-picking widget on the design demand screen cannot be cleared. Once photos are added, the only way back to an empty picker is to rebuild the screen, so reusing the form for a new entry keeps stale images. I want a way to empty the widget to just its add button. The widget should also compile against the renamed design service and support-library classes.

Right now PicAddLayout offers resetImages for replacing the image list, but nothing that returns the widget to its starting state. I'll add a public method that calls removeAllViews on picsLayout, runs initData again and then calls addImageItem with urls.get(0). That relies on initData leaving the add-button placeholder at index 0 of urls, which I still need to check. Emptying urls by hand would be an alternative, but reusing initData keeps the fresh state the same as at construction. I'll make sure it behaves when nothing has been added, and when it is called twice in a row.

The rest is keeping this file in step with its neighbours. The cast for WaitingDialog uses an unclear type, ac, and the import should be FragmentActivity. The other fragments now call setArguments, getContext and getInstructions, so DesignService has probably been renamed too. The delete call in the remove-image path should then use deleteReference, keeping designNo, styleNo, url.url and the callback. A test should check that after a reset only the add item is left, that the widget accepts new images, and that deleting an already uploaded image still reaches the service.